The share screen's binding class exposes its two views as fields named `a` and `b`, which say nothing about what they hold. The fields should be renamed after the share button and the QR code image. That makes the code that uses them readable and consistent with the other binding classes.

Right now ActivityShareBinding has two public final fields, a TextView `a` and an ImageView `b`. The protected constructor takes parameters with the same names and assigns them. Nothing tells a reader that `a` is the share button and `b` is the QR code image, so every call site is cryptic. The same single-letter pattern shows up across the other binding classes, such as the compass, hometown, POI street view and settings ones. I'm renaming those in the same pass, so this class should follow the same convention.

I'll rename the fields to btShare and ivQrCode and rename the constructor parameters to match. Types, field order and constructor signature order stay as they are, so subclasses and callers that pass arguments by position don't break. Every place that reads `.a` or `.b` on this binding, such as the share activity and any generated implementation subclass, probably needs updating and still needs a look. A compile of the whole project is the real check here. Opening the share screen should confirm that the button click still fires and the QR image still renders.